Reading DB_DBDIR from the configuration in two lookup paths leaves the config file open afterwards. Closing any config instance, even one opened read-only, clears the "file is locked" state that another instance opened with "r+" still holds. Separately, the backup-directory check can accept a bad list, because a later entry can turn an earlier failure back into success. Files should be closed once read, only the lock holder should release the lock, and validation should fail on the first bad entry.

Right now `fileOpen` sets `isFileLock` when the mode is "r+", but `fileClose` clears it on every close, whatever mode the instance was opened in. The flag is probably shared across instances, so a read-only open and close elsewhere can drop the lock while the real owner is still writing. I want each instance to remember whether it took the lock. I'll add a per-instance flag that is set next to `isFileLock`, and have `fileClose` clear both only when that flag is set. I prefer this to checking the open mode again at close time, because `handle` is already null by then and the mode isn't stored. In the two methods that open the config only to read DB_DBDIR, I'll call `fileClose` right after `getPara`, before the empty-value fallback to `USER_DIR`, so the handle no longer leaks.

In the bkdir check, the size branch only ever sets `ret = true`, so an earlier false from a path entry can be overwritten. A size below -1 doesn't set it to false either. I'll assign `ret` directly from the condition, and I'll stop the loop once `ret` is false so later entries can't undo a failure. Tests should cover three things. A read-only close must leave another instance's lock intact. Closing the "r+" owner must release it. A bkdir list with a bad path followed by a valid size, or with a size of -2, must return false.